The ad-network bridges (MoPub, Facebook Audience Network, Presage, AppLovin and others) each derive from an older function-bridge base class. They build their name-to-handler tables out of that class's nested handler type, whose entry point is `invoke`. The rest of the agent has moved to a newer adapter base class that uses a plain `Handler` type with a `handle` entry point. Because the bridges still sit on the old base, there are two parallel dispatch paths to maintain. I want every bridge, MoPub included, moved onto the current adapter base so dispatch goes through one handler contract. Each registered function must keep behaving exactly as it does now.

`MoPubEventBridge` currently extends `FunctionBridge`. Its `createHandlerMap` fills a `HashMap<String, FunctionBridge.Handler2>`, keyed by names produced by `decode(offset, key, length).intern()`. Each entry is an anonymous `Handler2` whose `invoke(List<Object>, Callback2)` casts the arguments and forwards them to a static helper on the bridge. Most helpers are getters, such as `reportResponseString`, `responseAdUnitId` and `configDspCreativeId`. A few are forwarder factories like `newBannerForwarder`, which take the bridge and the callback. Setters like `setBannerForwarder` return null.

The problem is the base type. The bridges need to sit on `Adapter2`, whose handler contract is `Handler.handle` with the same `(List<Object>, Callback2)` shape. The other bridges are moving the same way. FacebookAdsBridge, AppLovinBridge and PresageBridge all switch their superclass and handler types in lockstep, and Presage also moves its callback parameter from `CallbackContext` to `Callback2`. MoPub already takes `Callback2`, so its parameter type needs no change.

I'll keep the change mechanical. I swap the superclass, change the map type to `Map<String, Handler>` and its `HashMap`, and change every anonymous class to `new Handler()` with its method renamed to `handle`. I could add a shim in `FunctionBridge` that adapts `Handler2` to `Handler`, which would leave this file untouched. But that keeps the two dispatch paths alive, and that is the thing being removed, so I won't. I also won't restructure the handler bodies. The casts, the helper calls and the `bridge` capture stay as they are. Only the types and method name around them change.

Several things need care. Every `@Override` must now match `Handler.handle`. If I miss one rename, the compiler reports that the class does not override the abstract method, which is useful, because a stray `invoke` cannot survive silently. The `decode(...)` keys must stay byte-for-byte identical, since the caller looks handlers up by those names. I won't touch or interpret them. The forwarder factories still pass `bridge` and `callback` through, so callback wiring is unchanged. The map covers more than thirty entries, running from offset 1136 to 1912 and possibly beyond, and all of them need the same treatment.

Outside this file, `Adapter2` has to declare `createHandlerMap` with a compatible signature and package-private or wider visibility, because the override is declared `final` with default access. That needs a look. So does the constructor: whatever arguments `FunctionBridge`'s constructor took must be accepted by `Adapter2`. Any code that casts bridges to `FunctionBridge` or calls `Handler2.invoke` probably needs updating too. Once no bridge references `FunctionBridge` or `Handler2`, they can likely be deleted.

A test should build the bridge and call `createHandlerMap`. It should check that the key set is the same size and contains the same names as before. For a representative getter, calling `handle` with a mocked `AdResponse` or `AdReport` should return the helper's value. For a forwarder factory, `handle` should return a forwarder tied to the supplied callback. For a setter such as `setInterstitialForwarder`, `handle` should return null and apply the forwarder to the target object. Running the same checks across the sibling bridges would show the shared contract holds everywhere.